The bottom menu dialog (mute, kick off, cancel) is out of step with the shared dialog base class. It still reads the inflated layout through the old `rootView` accessor, which the base class probably no longer provides under that name, so it will likely not compile. The dialog needs to use the base class's current accessor and keep the same behaviour as other dialogs being brought into line.

Today `BottomMenuPopupWindow` reaches into `rootView!!` in several places. In `initData` it finds `tv_mute`, `tv_kick_off` and `tv_cancle`. In `initWidgets` it sets a click listener on the root that closes the menu, with repeat taps filtered through `DoubleClickInterceptor.isNoDoubleClick`. When the titles are set, it shows `tv_invite_join_group_line` only when `firstText` is non-empty per `TextUtils.isEmpty`. Sibling dialogs such as `DecorateBuyDialog` and `LocationCommonConfirmDialog` are moving from `rootView` to `contentView` for the same lookups. That suggests the base class exposes the inflated layout as `contentView` and no longer as `rootView`, though I still need to check that in the base class itself.

The smallest fix is to switch each of these references to `contentView` and keep the `!!` assertions, so null behaviour stays as it is. I could add a `rootView` alias back in the base class instead, but that would leave two names for one view while the other dialogs are dropping the old one. Behaviour must not change. A test should cover four things: the three menu views resolve, tapping the root area dismisses the menu, a rapid second tap is ignored, and the divider is visible for a non-empty first title and gone for both null and "". Any other subclasses still using `rootView` need the same update.